The artwork case of the catalog target sealed class is named Artwork, which clashes with the artwork model type in files that use both, such as the gallery show catalog fragment. Give it a distinct name so callers can refer to it unambiguously and the catalog code compiles cleanly.

Right now the sealed class CatalogTarget has a nested data class Artwork. It carries an id, an optional eventId and a hasPrice flag, and maps to ArtBaselType.ARTWORK. The companion factory create() also builds Artwork(id) for that type. Code that works with catalog items, like GalleryShowCatalogFragment, reads artworkInfo.artwork and also toggles favourites on catalog targets. In those files a bare "Artwork" is easy to confuse with the model class, and it can collide on import. Callers elsewhere already write CatalogTarget.ArtworkTarget. So I am renaming the case to ArtworkTarget, rather than aliasing imports at every call site.

Only the name changes. The fields, their defaults and the type passed to the superclass stay as they are, and create() keeps returning the same kind of object for ARTWORK. Any other references to CatalogTarget.Artwork in the project still need a look and must be updated. A test should check that create(id, ArtBaselType.ARTWORK) returns an ArtworkTarget with that id, with eventId null and hasPrice false.